The course-of-disease screen shows stale or wrong data after it reloads. If a reload finds no records, the old rows stay in the list, and the reminder counter still shows the old number even though those reminders are deleted. If the patient changes to one with no birthday, or to no patient at all, the previous patient's age and gender stay on screen. Emptying the case list during a reload or on finish can also disturb the thumbnail and audio download that is still working through it. The screen should always match the current data.

On reload with `mCasesId` set, the screen calls `casesInfos.clear()` and then fills the same list again. It does the same just before `setResult(3)` and `finish()`. `downPic_small` walks `casesInfos` by index and reads each entry's pic and audio files on every pass. That call probably runs off the UI thread, so clearing the shared list while it runs can change `size()` between the check and `get(i)`, or swap the contents partway through. The adapter may also hold the same list, and clearing it changes the adapter's data without a refresh.

I will assign a new `ArrayList<CasesInfo>` instead of clearing the old one. `downPic_small` will copy the field into a local `infos` once and loop over that. A running download then finishes on the list it started with, and the next load gets a fresh list. Making the list synchronized is another option, but it would still let the loop see a list that shrinks under it, so a fresh list plus a local snapshot is simpler. The sibling patient-cases screen has the same pattern and needs the same fix.

In the empty branch, the list view keeps whatever adapter it had before, so old cases stay visible. I will call `course_disease_lv.setAdapter(null)` there. The same branch deletes reminders through `remindBusiness.deleteByPatientId(patientId)` when `remindCount > 0`, but leaves `remindCount` and `reminds_tv` alone. After a successful delete I will set `remindCount` to 0 and update the label to "(0)". Both updates go inside the try, so if the delete throws, the old count stays. The patient header has the same stale-view problem. Age is only set when `CalendarUtils.getAge` returns a value, so I will clear it otherwise. In the "无患者" branch I will hide `patient_gender_tv` and clear the age. I should check that the branch with a patient makes the gender view visible again, or a hidden gender could stick.

Tests should cover these cases:
- Reload by cases id while a download is in progress: no index or concurrent-modification error, and the downloads for the earlier list complete.
- Load a patient whose records are all deleted: the list is empty, the reminder label reads "(0)", and `remindCount` is 0.
- Switch from a patient with a birthday to one without, and then to no patient: the age and gender do not carry over.
- Finishing after an upload still returns result 3.